The downloads screen misbehaves in several ways. Its share buttons, in the image viewer, the video list menu and the video player, hand other apps a raw file Uri, which newer Android versions refuse to share; they should send the app's content Uri, as the WhatsApp button already does. After the screen is paused and resumed a few times, one refresh reloads a tab's list several times over instead of once. A save folder that cannot be listed should show both tabs empty rather than fail. Setting an image that was deleted meanwhile as wallpaper must not claim success.

Today every plain share action on the downloads side builds its stream extra with Uri.fromFile on the saved path. On recent Android versions a file Uri crossing into another app is rejected, so sharing probably fails on real devices, and the Robolectric tests only pass because they compare against Uri.fromFile. The app already has a FileProvider under the authority "come.hdlovewallpapers.livenaturebackground.allwallpaper.provider", used for the WhatsApp path, so the fix is to build the share Uri through FileProvider.getUriForFile with that authority in the viewer's pager adapter, the downloads list menu and Tok_Download_video_Activity's share button. I keep the share logic where it is rather than routing through the WhatsApp helper, since the chooser intent carries different text and types.

The tests then expect a content Uri whose path is the file's absolute path after the authority. I add a providerUri helper to DownloadsJobsTest that builds exactly that string, and swap the three share assertions to it. This assumes the provider paths config maps the save folder so the produced Uri looks like that; that config still needs a check.

The reload problem: each tab probably registers something (a listener or refresh hook) when the screen resumes without dropping it when it pauses, so after several pause/resume cycles one refresh fires the load several times. Rather than guessing from list contents, which look identical whether loaded once or three times, I count child views the RecyclerView inserts through an OnHierarchyChangeListener, since each load rebinds and re-adds every row. With two videos, coming back from the player should add exactly 2 rows; on the images tab, after deleting one of two images in the viewer, exactly 1 row should be added and the remaining row must read "kept.jpg". I cycle pause/resume three times on both tabs so a leak would clearly multiply the count. The fix has to make registration idempotent or paired with the pause side, not just dedupe loads.

An unlistable save folder is an edge case I reproduce by writing a plain file at AppConstants.folderPath. listFiles then returns null, and the loaders probably iterate it unguarded. Both fragments should treat null like an empty folder: empty text "Video List Empty....." and "Image List Empty....." with zero rows. The wallpaper viewer has the same exposure for AppConstants.downloadPath, so it also needs a null guard so the viewer still opens on the tapped page.

For the wallpaper case, when the file disappears after the viewer opens, decoding returns null and the code probably still calls the wallpaper manager and toasts "Wallpaper set Successfully". I make Robolectric's bitmap decoding fail on invalid data with ShadowBitmapFactory.setAllowInvalidImageData(false), so it behaves like a device, then delete the file and choose home-and-lock. The code should bail out when the bitmap is null: no success toast, the choice dialog stays showing, and the shadow WallpaperManager holds no system bitmap.

Alongside, the status side gets the same treatment: PictureAdapter and Tok_wp_video_Activity share through FileProvider, and StatusJobsTest switches its share assertions to its own providerUri helper and gains a matching row counter. The doc comment on shareImage in WallpaperPagerAdapter must stop saying it uses a file Uri.